The random-case test draws only 30 rewards, so an item that should be excluded from the random pool could slip through and the test would still pass most of the time. It should draw enough to reliably catch such an item. The particles test also checks an unrelated empty-slot message, which belongs elsewhere.

The min-above-max test currently loops 30 times, each time calling Game.reset(), giving a random case and using it, then checks the reward's id and amount. Thirty draws from a pool close to the size of the item registry almost never hit one particular item. If an excluded item leaked in, it would go unnoticed. I'll scale the loop to 20 draws per registry entry. The pool holds fewer items than the registry, so any single item in it is drawn with probability above 1/size per draw. Missing it across all draws then happens less than once in e^20 runs.

A full Game.reset() per iteration would make that many draws slow. Instead I'll put a fresh random case in slot 0, clear slot 1 and set health back to 20 so every use starts from the same state. The trailing "use 5" empty-slot check in the particles test is unrelated, so it comes out of that test.